The cutout image grid pages badly. If a page request fails, for example with no network, the grid never asks for that page again. When the last page comes back empty, the grid keeps asking for more pages without end. A search with no results can leave the old images showing. Paging should recover after a failure, stop at the end, and let a search replace the list.

On a successful response, the handler appends or replaces `urls` only when the page has items. It falls back to the unfiltered list only for an empty first page when `additionalViews == 2`. It then calls `notifyDataSetChanged()` every time and increments `pageNum`. Calling notify for an empty later page rebinds the last cells, and that asks for the next page again, so the end is never reached. An empty first page with the tiles hidden (`additionalViews == 0`) never replaces `urls`, so stale results stay. The fallback also fires when `field` is already empty, which would just repeat the unfiltered request. There is no failure handler at all, so `isLoading` probably stays set and that page is never asked for again.

My plan is to notify only when the list actually changes. An empty first page replaces the list when no tiles are shown. The fallback requires a non-empty `field`. I will add an `onFailure` that clears `isLoading` without advancing `pageNum`, so the same page is asked for on the next bind. The reset applies only if `searchField` still equals `field`, so a stale search does not unlock a newer one. A test should pin down three things: a failed first request is retried, requests stop after an empty page, and a search replaces the shown images.